Each time an invite is accepted on the group invites screen, another collector of the view state starts. Earlier ones keep running, so one successful join can call the caller's loader callback several times. Each invocation should leave exactly one active collector, so every finished join is reported once.

Today, each call to invoke on GroupInvitesDataCollector launches setDataAcceptInvite and then launches a fresh coroutine in activity.lifecycleScope that runs collectViewState over viewModel.viewState. When loading is false and success is true, it launches showLoader(true). Nothing stops the collectors from earlier calls. They live as long as the activity's lifecycle scope, so after several accepts they pile up and all react to the same state emission. The callback then fires repeatedly, and older callbacks tied to earlier invite IDs fire too.

The fix keeps a Job field on the collector, cancels any previous job, and stores the new launch in its place. That is simpler than deduplicating emissions or making the collection one-shot. The first call has no prior job, which the null-safe cancel handles. This only holds if the activity reuses one collector instance, which still needs a look. A test should call invoke twice, emit a single successful, non-loading state, and check that showLoader runs exactly once.